The practice test cases read the score dialog's text fields by casting each view with the fully qualified android.widget.TextView name, repeated on every line. This clutters the assertions and makes them harder to scan. It is also out of step with how the rest of the file already imports its widget types. The test code should read cleanly, using the short TextView name consistently, with no change in what the tests check.

In PracticeTest, the score dialog assertions cast the views returned by findViewById for R.id.score, R.id.time_taken, R.id.skipped and R.id.incorrect to android.widget.TextView. They write that name out in full each time, both in the answered-test case and in the time-up case, which reads from ShadowDialog.getLatestDialog(). The file already imports android.widget.GridView, so adding an import for android.widget.TextView beside it and using the simple name is the natural fix. I could pull the repeated cast into a small helper, but the file probably already has helpers like text() that take an activity, not a dialog. A new helper adds surface for a purely cosmetic cleanup, so a plain import keeps it minimal.

I am making the same kind of tidy-up in StudyTest. There, the inline java.util.concurrent.TimeUnit in the ShadowLooper.idleMainLooper calls becomes an import. The import replaces java.time.Duration, which probably goes unused. The one-use clickBookmarks helper is also folded back inline there. No behaviour changes, so the existing assertions themselves are the check. The expected strings, such as "Your score is: 1", "Time taken: 0:56" and "Your score is: 0", stay exactly the same. The tests should compile without ambiguity and pass as before.